Loading more shipments gets stuck or goes back over old data. Some shipments are dropped by status after a page arrives, and the next page then starts from the last shipment shown rather than the last one the server sent. A page whose trailing items are all filtered out can be requested again and again. Each "load more" should move forward through the server's list.

Right now, when refresh is false, the cursor for getShipments is state.shipmentList.lastOrNull()?.id, falling back to 0. The list holds only what survives status filtering, which probably happens later in the Success handler. So when the last items of a page are filtered out, the next request starts from an earlier id and gets the dropped items back. If a whole page is filtered, the list does not change, the cursor does not change, and paging stops making progress. The cursor has to track what the server returned, not what we keep. So I'll store the last raw item of each page in lastFetchedShipment and build the cursor from it, falling back to the list's last item and then to 0.

On refresh I always overwrite it, even with null for an empty result, so stale state from before the refresh cannot leak through. On a non-refresh page that comes back null or empty, I keep the previous value. Otherwise the cursor would fall back to an earlier position, and since an empty page means we reached the end, keeping the position is correct. A test should check three things: trailing filtered items must not change the next cursor; a fully filtered page must still advance it; and an empty later page must leave it unchanged.